The CMCC payment call in the pay service still reads from a separate shared-state holder and its game-config field. Other services now read from the single GameContext that initSDK fills. Payment should use those same game parameters, appContext and paymentInfo, so it matches what the rest of the SDK sees.

Right now cmccPay builds a CmccPayRequest from GameContext.appContext, the payAmount read from the JSON argument, GameContext.paymentInfo and GameContext.gameConfig. The GameContext it imports comes from the base package. initSDK now writes appContext, isDebug, gameParamInfo and channelId into cn.uc.gamesdk.core.GameContext. CommonService reads that same class and its gameParamInfo and sid fields. So this service looks at a different holder, and that holder is probably never filled the way initSDK fills the core one. I point the import at the core GameContext and pass gameParamInfo in place of gameConfig. That matches how the other services already read the game parameters, and it avoids keeping a second copy of the state in sync.

CmccPayRequest's constructor still needs a look, because it must accept whatever type gameParamInfo is. gameParamInfo holds only what initSDK stored, so before init it is probably null, and this fix does not change that. The core class also needs to expose paymentInfo. A test should check that after initSDK, cmccPay hands CmccPayRequest the same GameParamInfo instance and the same payAmount.